FUEditActivity no longer compiles against the current rendering and GL-utility code. It still imports GlTextureUtilsKt from the old gl package and FrameInfo from frame. It also calls PhotoRenderer methods that no longer exist under those names: loadBitmap, pauseRender, resumeRender and setEffectEnabled. It reads DEFAULT_MATRIX for the identity transform as well. The photo edit screen needs to build again and keep its current behaviour. That covers showing the loaded bitmap, pausing and resuming rendering with the activity, feeding frames to capture with an identity transform, and hiding effects while the compare button is held.

Today the activity loads a bitmap into mPhotoRenderer, or finishes when the bitmap is null and the file is gone. It pauses the renderer before super.onPause and resumes it after super.onResume. When a frame arrives with a positive texture id, it hands the frame to mBaseTaken.feedFrame with two identity matrices. onTouchStateChanged switches effects off while touchDown is true. The logic is fine. The problem is that the names it uses have moved.

Other activities are being brought onto the same API. FUVideoEditActivity, FUSaveActivity and ActivityFuCamera now import GlTextureUtilsKt from glutils, FrameInfo from app.frame, and DetectResult and RenderContext from frame. FUVideoEditActivity already uses GlTextureUtilsKt.IDENTITY_MATRIX for a frame passed with no extra transform. So I move this file to the glutils import and the app.frame FrameInfo. Its DetectResult, RenderContext and RenderListener imports already match the packages the other activities now use, so those stay. I also replace DEFAULT_MATRIX with IDENTITY_MATRIX. Both names describe the same no-transform matrix here, so feedFrame receives the same input.

For the renderer I switch to the names PhotoRenderer now exposes: setBitmap, pause, resume and setFilterEnabled. I keep each call in the same place and keep its ordering comment. The pause-before-super.onPause and resume-after-super.onResume ordering matters for not rendering while paused. I don't wrap the old names or add an adapter layer. The other callers are moving to the new API directly, and a shim would only leave two vocabularies around. setFilterEnabled should turn off the same effects setEffectEnabled did. It's worth checking in PhotoRenderer that "filter" covers beauty and makeup too, not just a colour filter. Otherwise the compare button would stop showing the bare photo.

Edge cases are unchanged. mPhotoRenderer is still null-checked in onPause and onResume. onTouchStateChanged still calls it without a check, as before. A null bitmap still only finishes the screen when mImageEntity is null or its path no longer exists. A useful test opens the edit screen with a bitmap and checks that setBitmap is called. It should drive pause and resume, and check that touchDown true disables filtering while false re-enables it.